The item info object from the initUnifiedPurchase response is being moved to field names that match the server's response elements. The purchase-start task still reads the old names for the item's MCC and price. It needs to read the new ones so the code keeps compiling and the values come through correctly.

In InitUnifiedPurchaseTask, when the server config's MCC is unknown (indexOfMcc returns -1 or 0), the code falls back to activity.itemInfo.cardMcc. Later, when itemInfo is non-null, it reads the price from activity.itemInfo.price. ItemInfo now exposes mcc and itemPrice, following the response elements the parser fills, so these two reads have to follow. The fallback condition and the surrounding logic stay as they are. Only the source field changes.

This is a field rename and not a behaviour change, so I will not add aliases or keep the old names alongside. That would leave two spellings for the same value. CompleteUnifiedPurchaseTask and PaymentMethodListActivity are moving to the same names, and any other reader of the old ItemInfo fields probably needs a look too. A test should check that an unknown MCC in serverConfig is replaced by the item's mcc, and that itemPrice reaches the price parsing unchanged.